BleScanClient no longer builds. Besides its real BLE-scan, privacy-switch and subtitle-parsing work, it carries unrelated branches: ViewPager2 page accessibility actions, a reflection parameter visitor, a fling/decay velocity helper, and media/DRM load-event forwarding. It also implements MediaEventListener and DrmEventListener. These pieces depend on classes the project does not have, and as far as I can tell nothing constructs the client for those roles. I want the class to compile and keep only the behaviour that is used. The dropped code should still be available for reference, outside the build.

BleScanClient is a general holder. It has untyped fields named first, secondary, third and fourth, and each method casts them to whatever its role needs. Alongside the scan work (initScanner, releaseTwsReceivers, scanDeviceByAddress, parse, invokeSecurityOperate), it has several other roles. updateAccessibilityActions treats fourth as a ViewPager2 and registers page-left, right, up or down actions, taking RTL into account. commitPendingList and visitParameter work against a d_2 signature map. getVelocityFromNanos evaluates a DecaySpec through FlingCalculator and SplineCalculator. The overrides onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged forward events through updateEventDispatchers and adjustLoadData to EventDispatcher instances, with fourth treated as a CompositeSource.

The build fails because these branches need types the tree lacks, such as PageCommand, CompositeSource, PeriodId, LoadInfo, EventDispatcher, DecaySpec, ClassIdentifier and ArgumentVisitor. I believe no caller builds a BleScanClient for any of these roles, so the code is dead. It still stops the file from compiling.

The load-event overrides are tied to the class header. I can only remove them if I also drop MediaEventListener and DrmEventListener from the supertypes. Otherwise the class becomes abstract-incomplete. The class will then implement only CueParser and e_2. updateEventDispatchers and adjustLoadData serve only those overrides, so they go with them. With all of this gone, a number of imports have nothing left to refer to: PageAction, n_2, z_2, I_2, ViewPager2, PageCommand, FlingCalculator, DrmEventListener, EventDispatcher, SplineCalculator, IOException, ClassIdentifier, CompositeSource, LoadInfo, MediaEventListener, PeriodId, SourceElementInfo, DecaySpec and ArgumentVisitor. PublicationManager is unused as well. I will remove these imports so that no import points at a missing class. Imports that the remaining code may still use, such as d_2 or media.MediaUtil, need a check before I touch them.

I considered two other approaches. I could add stub classes for the missing types so the code compiles unchanged. That would invent behaviour for roles nobody uses and would grow the tree for no gain. I could also just delete the bodies, but then their logic is lost if a role ever comes back. My choice is to keep the bodies in a separate source within the same package, excluded from the build, with a note explaining why. That way nothing is lost and nothing broken is compiled. I am doing the same for similar dead branches of other holder classes like DataHolder.

Before I do this, I have to search the project for any call to the removed methods. I also have to check for any place that passes a BleScanClient where a MediaEventListener or DrmEventListener is expected. Either would now be a compile error and would mean my "unused" assumption is wrong. The remaining methods should not change at all. initScanner still assigns a CallbackDispatcher to third and wires a PrivacySwitchListener, and the parse override keeps its signature. Field use is the one shared concern. The removed code reassigned secondary and third in updateEventDispatchers and third in getVelocityFromNanos. Since those paths were never reached, removing them should not change what the scan paths see.

For tests, the first one is that the module compiles. Beyond that, I want a check that BleScanClient is still a CueParser and an e_2, and no longer a MediaEventListener or DrmEventListener. I also want a check that initScanner followed by releaseTwsReceivers behaves as before, including the reset of the fast_pair_bind_iot MMKV flag to false.